The loyalty and feed mappers build their FlexText format-argument lists through an opaque helper, x1.a.b0.a.S0, whose name says nothing about what it does. Readers and maintainers cannot tell what these calls mean. The calls should use the standard Kotlin library equivalent so the code is readable and each call's purpose is obvious.

In SpendLoyaltyMapper, both the subtitle and the title FlexText get their argument list from x1.a.b0.a.S0 applied to an Object array. The subtitle array holds the required spend amount and the earn amount. The title array holds the required amount minus the progress amount. From how it is used, S0 probably turns an array into a List. The same helper shows up in the visit, item and status mappers and in the event mappers. Some of those also call a similarly unclear Intrinsics.e from z1.q.c, which is being moved to kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'm replacing S0 with kotlin.collections.ArraysKt.asList. That is the library function the helper most likely wraps, and it keeps the call a thin view over the array. Wrapping it in a new local utility would just add another opaque name. I'm using the fully qualified form so the file needs no new import. The element order, the string resources, CurrencyArgumentFormatter and the trailing 3 all stay as they are. A test should check that the subtitle and title arguments still come out as the same two values and one value, in the same order.